The attendance upload click handler, like several other screens, does its null and initialization checks through a helper class whose methods have one-letter names (l, d, e). Nobody reading the handler can tell what each call checks or what it throws. The same checks are wanted under the standard Kotlin runtime's descriptive names, with unchanged behaviour. That makes the upload path readable and keeps it consistent with the other fragments and listeners moving off the same helper.

When the attendance button is clicked, ClickHandler shows a progress dialog and reads four fields from the fragment: attendanceAdapter, addAttendanceBinding, viewModel and attendanceType. It collects the checked students and calls saveStudentAttendance. Each field that is null leads to Intrinsics.l with the property name, followed by throw null. The cbNotify checkbox goes through Intrinsics.d, and the list and attendanceType go through Intrinsics.e before the view-model call. From the calling pattern, l is probably the lateinit-not-initialized report, d the expression null check and e the parameter null check. The names themselves say none of that.

kotlin.jvm.internal.Intrinsics has these checks under names that explain themselves: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I'm swapping the import and renaming each call in place. The message strings stay as they are, and so does every `throw null`. The helper already throws, but the null branch still needs the explicit throw to end. I'm not turning these into plain `if (x == null) throw new ...` blocks. Keeping the standard runtime calls preserves the exception types and messages callers may rely on, and keeps the file in step with the other files getting the same treatment. Those include ExamTypeSelectListener, ClassWiseFragment (which imports the helper as l1.p.c.i), and MarkEntryFragment, where c and a become checkNotNull and areEqual. Whether any user of l1.p.c is left afterwards still needs a look before that package can go. So does the Kotlin stdlib being on the module's compile classpath, which it probably already is.

A test should pin down the failure cases. An upload with an unset attendanceAdapter, binding or viewModel should still throw UninitializedPropertyAccessException naming that property. The happy path should still pass the collected list and attendanceType into saveStudentAttendance and observe the result with SubmitResultObserver.